Entity fields have misleading names. The float used as a collision radius is called `alpha`, and the int holding sprite height is called `flags`. This makes Spinner, Enemy and the world spawning code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In Entity, `alpha` is a float, but it is never an opacity. Spinner's init and Enemy's init set it from the hit-radius constants, such as `GameConstants.trampolineHitRadius`. Enemy's proximity check compares the squared hero distance against `alpha * alpha`. `flags` is an int, but it is never a bitmask. The spawners in GameWorld fill it from the height constants, and the draw calls use it as `sy ± flags / 2` next to `width / 2`. The names are simply wrong. I'll rename them in Entity to `hitRadius` and `height` instead of adding comments or accessors. These are public fields written directly, so a plain rename is the smallest honest fix.

Every reference has to move together or the build breaks. That covers Spinner's init and draw call, Enemy's radius assignments, distance check and draw call, and the five spawn helpers in GameWorld. Other Entity subclasses probably use these fields too and still need a look. Nothing about the arithmetic changes. A test should confirm that spawned entities keep the same height and radius, and that hits still trigger at the same distance.